The layout code in CachedImageItem reads badly. The second container value is held in a variable called containerHeight, but the existing comment says container[1] is the width left on the current row. The decoded image variable is called sp. This misleads anyone reading the overflow check that yields result 2. The names should say what the values are, with no change in behaviour.

In layout, container[0] is the space the container makes available, and container[1] is stored as containerHeight. The comment just above the check says the result is 2 only when the outer width exceeds container[1], "the width left on the row". So a reader sees a height compared against a width, which looks like a bug even though it isn't. I will rename it rowWidth so that rowWidth < width says plainly that the item overflows the remaining row. That matches the rowWidth name now used in BlockListView's layout. In the image-loading path, sp holds the SpriteImage decoded from data. Calling it image makes the later getWidth/getHeight comparisons and the assignment to the child's content clearer. The tidy-up in create, which returns the new instance directly, is the same cleanup applied in BlockListView.

All of this is renaming only. The comparison, the padLeft-based child width, the swallowed decode exception, and the fixedSize reset must stay exactly as they are. I won't rename the local width or touch the containerWidth name, to keep the change narrow. Every use of containerHeight and sp must be caught inside their scopes. The other layout methods that read container[1] still need a look so the names stay consistent. A test should confirm that layout still returns 2 when the item's width exceeds container[1], and 0 when it fits.